Four playback commands ignore the value the app sends with them: toggling diagnostics, setting or clearing the bedtime, looking up a saved silence entry by key, and storing the car library. Each reads the wrong input, so the command probably fails on a cast or saves the wrong data. These commands should act on the argument passed with the call, so the settings persist as the user chose.

In `PlaybackCommandHandler`, cases 5, 4, 3 and 2 all take their input by casting `message` through `Object` to the expected type: `Boolean` for the diagnostics flag, `String` for `BedtimeParser.parse`, the silence-map key, and the input to `HomeCatalog.parse`. The payload for these commands probably travels as the first element of `args`, and `message` is probably something else. So these casts either throw a `ClassCastException` or feed the wrong value into `SharedPreferences`. With diagnostics off, that also means the stored log is never dropped. The double cast through `Object` only hides the mismatch from the compiler. The fix is to read `args[0]` in each of these branches and keep the rest of each branch as it is: the same preference files, keys, and clearing logic for a null bedtime.

I'm not adding wider checks here. An empty `args` would fail on index access, and a null first element would throw a `NullPointerException` when unboxing the `Boolean` in case 5. Whether `BedtimeParser.parse` handles null still needs a look. Case 3 computes `saved` and never uses it; that is a separate concern. Other cases that read `message` still need checking to see if they expect it. A test should call the handler with each command id and a single argument, then assert on the stored values: the diagnostics flag and the log removal, the bedtime written or cleared, and `carLibrary` in serialized form.